ConsoleManager currently sits in the exception package. It is not an exception type, and the placement misleads anyone browsing the codebase. It should live in a package named for what it does, a console package. Every class that uses it must keep compiling and behaving the same.

This class imports ConsoleManager from com.telvaza.morefaster.filemanager.exception. That package name suggests exception types, but ConsoleManager is a console facility. The naming is misleading, and it will get worse as more console-related code accumulates. Other classes, such as the one that imports SearchBar and SlideViewController, import it from the same place. Moving the class into a dedicated console package fixes the naming. Its call sites stay untouched and only the import line changes, so this file's behavior stays the same.

I could leave a deprecated forwarding class behind in the exception package. That only prolongs the confusion, and the uses I know of are in-project imports, so a clean move with import updates is simpler. I still need to check every other reference: imports, any fully qualified uses, and reflective or manifest references if there are any. The package declaration of ConsoleManager itself must change too. A successful full build is the real test, along with a quick check that console output still works.